The backup and restore code calls its file helpers through an opaque utility class, b.v.f0, using one-letter method names such as j0, F0, I, a1 and M. Nobody can tell from the call site which helper resolves the backup directory, which creates directories, which deletes a tree, and which zips or unzips. The restore task should read plainly and depend on a readable, project-owned utility. Every step of the restore must keep its current behaviour, including the error messages and the temp-directory cleanup, so that backup and restore stay reliable to maintain.

RestoreTask.doInBackground resolves the backup directory with f0.j0 and creates it with f0.F0. It clears and recreates tmpPath with f0.I and f0.F0. It then decrypts the zip, unpacks it into tmpPath with f0.a1, removes the decrypted temp zip with f0.I, and imports the database. The finally block clears tmpPath again with f0.I. The flow is fine. The problem is that nothing about f0's names says what each call does. The call sites and comments are the only clue, and that clue is shared with BackupTask and RestoreDialog.

I'm moving all of these callers to a named utility class, app.common.CommonUtil, rather than renaming within b.v.f0. A package like b.v is not a sensible home for app code, and the other users (BackupTask, which also uses zip and isBlank, and RestoreDialog) switch at the same time. In RestoreTask each call maps one to one: j0 becomes backupDir, F0 becomes mkdirs, I becomes deleteTree, and a1 becomes unzip. The argument order stays the same, so unzip still takes the source zip first and the target directory second. I'm not touching control flow, the per-stage messages like compress_err, or the finally cleanup. The import changes, and the other f0 imports have to go so the old class can be dropped. Other callers of f0 across the project still need a look.

The main risk is semantic drift. deleteTree has to remove directories recursively and must not throw on a path that doesn't exist, because the first call runs before tmpPath exists. mkdirs must tolerate a directory that already exists. unzip must keep the layout BackupTask's zip produces, so the database lands at tmpPath/DATABASE_NAME. A round-trip test of backup then restore should pin this down. It should also check that tmpPath is gone afterwards and that a missing or corrupt archive still surfaces the right errorMessage.